Two player controller methods are named for something other than what they do. One called "refresh" actually dismisses the overlay. One called "overlay hidden" actually shows the controls, and a comment repeats that wrong claim. Anyone reading the player code is misled, so the names and comment should describe the real behaviour.

In IxleriaMediaUi, refreshControls only calls screenController.dismissOverlay(), so "refresh" hides what it does. setPlaybackOverlayHidden calls screenController.showControls(false), which shows the controls; the false argument probably turns off auto-hide. The paused branch in AbsPlayerActivity is commented as hiding the overlay, but it really leaves the controls on screen and skips mp.start(). I will rename the methods to dismissOverlay and showControlsWithoutAutoHide and correct the comment.

I am renaming rather than changing what the methods do, because both call sites already rely on the current behaviour. The null check on screenController stays as it is. Both methods are public, so I still need to check for other callers in the project and update them with the new names. Behaviour should not change. A test can assert that the paused path shows the controls and does not start the player, and that the site-change path dismisses the overlay.